The missing-company-info limiter no longer fits the privilege and storage classes the companyinfo code now depends on. It still imports old analytics, insurance and network types. It should use the current privilege repositories and rate-limiter store, and keep its behaviour: read the local privilege, fall back to the network check, and save every result as the local flag.

Today `MissingCompanyInfoLimiter` imports `analytics.AnalyticsTracker`, `insurance.LocalInsuranceDataSource` and `network.PrivilegeDataSource`. Its `fetchRaw`, `fetchFallback` and `handleResult` overrides are all typed as `Boolean`. The sibling use cases in the package are moving to a privilege coordinator, so these dependencies need to be repointed as well. I'll import `app.storage.RateLimiterStore`, `app.payment3.PrivilegeRepository` and `privilege.PrivilegeRepository` under the old names as aliases. That leaves the constructor parameters and the bodies untouched and keeps the change small, instead of renaming every use. `app.core.CachePolicy` probably also needs importing for the pipeline setup in the constructor.

The new repositories probably don't give back a plain `Boolean`. So I'll widen `fetchRaw` and `fetchFallback` to return `Any?`, and rename `handleResult`'s parameter to `output`, probably to match the parameter name in `AbstractPipeline`. `handleResult` still takes a `Boolean`. How the pipeline turns a null or non-Boolean raw value into that still needs a look. A test should check three things: a stored local value is used, the fallback goes through `isMissingCompanyInfoResponseHandler`, and the result reaches `savePrivilegeFlag`.